View IDs are looked up through more than one holder class. This crop activity resolves its views through AppViewIds, while other screens such as the main, portrait and recrop activities use ViewIds2. Having several names for the same kind of lookup makes the code harder to read and search, and it invites mistakes when a view is moved or renamed. The goal is for every activity to reference view IDs through one consistently named holder. The crop screen must keep finding the same views, and its behaviour must not change.

Right now the crop activity imports AppViewIds and passes its members to findViewById for constraintLayout, closebutton, surebutton, rotatebutton, horizonflipbutton, vertivalflipbutton, cropImageView and ratiorecylerview. The Kotlin activities do the same thing through ViewIds2. I am consolidating on one holder named ViewIds. For this file that means swapping the import and qualifying each lookup with ViewIds instead of AppViewIds. The field names, the casts and the order of lookups all stay as they are. That includes the comment explaining that the click listeners depend on cropImageView being assigned later in onCreate. Layout and drawable references still go through AppLayoutIds and AppDrawableIds, and I am leaving those alone because the change is about view IDs only.

I am renaming rather than keeping AppViewIds and ViewIds2 as aliases of a shared class. Aliases would leave the inconsistency in place and give future code three names to choose from. A straight rename touches more files, but afterwards there is a single name to grep for. The main risk is a member that exists in one old holder but not in ViewIds. The misspelled vertivalflipbutton and ratiorecylerview are the most likely cases. Those names have to match exactly, so I keep the spellings as they are and do not fix them here. ViewIds needs to expose every member used by the crop, portrait, recrop and main activities, and any other file that still imports AppViewIds or ViewIds2 probably needs the same update before the old holders can go.

The compiler catches any missing member, so the build is the first check. Beyond that, a quick test or manual pass should open the crop screen and confirm that rotate, both flips, close and confirm still respond, and that the ratio list still shows. That would show each lookup resolves to the same view as before and none comes back null.